When team members are picked from the user search screen for a contact, only the new contact edit screen receives the selection. The older contact edit screen still needs to be used and must get the chosen team too. Otherwise the picked members are lost there.

Today, in `UsersSearchActivity`, confirming a selection with `type == TYPE_CONTACT` writes the list only into `ContactEditNewActivity.teamBeanList`. Then it calls `setResult(Activity.RESULT_OK, ...)`. If `ContactEditActivity` opened the search, that screen probably reads its own static `teamBeanList`, which is never set, so its team field stays as it was. Both screens share the same contact type code, so the type alone cannot tell which one asked.

The simplest fix is to assign the same cast list to both statics in one chained assignment and import `ContactEditActivity`. Another route would be to send the list back through the result intent. That would break the pattern the company and opportunity branches already use, so I'd rather not. Both statics end up pointing at the same list object, so if either screen mutates it in place, the other sees the change. That probably needs a look. A test should check that after confirming with the contact type, both `ContactEditActivity.teamBeanList` and `ContactEditNewActivity.teamBeanList` hold the selected members.